The signup popups build the intent for SignupProvidersActivity by wrapping the result of its createIntent factory in another Intent copy. That copy is pointless and makes the code noisy. Use the factory's intent directly, keeping navigation and the transferSourceSignupActivityName extra the same.

Right now IngredientAccountCreatePopupFragment dismisses itself, calls SignupProvidersActivity.createIntent(requireContext()), and passes the result to the Intent copy constructor. It then puts the transferSourceSignupActivityName extra on that copy, with AuthEventName.RegFromIngreListPopup as the value. The copy does nothing useful, because createIntent probably already returns a ready Intent. FirstCreateAccountPopupFragment has the same wrapping with AuthEventName.ActivatePopup. I'll fix both the same way: use the factory's return value directly and drop the now-unused android.content.Intent import. I could keep the wrapper for consistency, but it only adds an object and hides where the intent comes from.

The return type of createIntent still needs a look to confirm it's a mutable Intent, which putExtra needs. Other signup entry points probably do the same wrapping and should get the same cleanup. A test should check that the started intent targets SignupProvidersActivity and that the extra holds the matching AuthEventName string for each popup.